The API-level checks in CompassActivity, for camera permission at startup and location when the map is ready, compare Build.VERSION.SDK_INT against a bare 23. That magic number hides which Android release matters. They should read in terms of named platform version codes, with behaviour unchanged.

Two places in CompassActivity gate runtime-permission logic on SDK_INT >= 23. The first decides whether to call checkSelfPermission for CAMERA before binding the service. The second runs in the map-ready path and builds the Google API client only if ACCESS_FINE_LOCATION is already granted. The number 23 is correct, because runtime permissions arrived in Marshmallow. But a reader has to know that, and the comments above each check carry the explanation instead of the code. I'm switching both to Build.VERSION_CODES.M, which equals 23, so the comparisons and branches stay exactly as they are. This is a readability-only edit.

The same cleanup runs elsewhere. The alarm scheduling in the settings screen moves from 19 to KITKAT, and PrefManager uses Context.MODE_PRIVATE instead of a literal 0 explained by a comment. So this file follows the same convention. Other bare SDK_INT comparisons in the project probably still need a look. No new test is needed, since nothing observable changes. At most, the existing permission-flow checks on pre-23 and 23+ devices should keep passing.